The install panel keeps listening to the job holder's selection changes after it is disposed, so a disposed panel can still be called back. When the selection changes, the panel should also record how many products are selected, so the next status update sees the current selection and not a stale one.

Today dispose() removes the panel from the Installer's state listeners, but not from the JobHolder's selection listeners. The panel is probably registered with the job holder somewhere else, since it implements SelectionChangeListener and gets selectionChanged(). Because of that, a disposed panel can still receive selectionChanged() and touch installButton. The clean fix mirrors what dispose() already does for the installer: it removes the panel from JobManager.getInstance().getJobHolder() before super.dispose(). I still need to confirm that the registration goes to that same job holder instance. If the holder is ever replaced, removal from the current one would miss the old one.

In selectionChanged() I also size currentSelection to one entry per product in getSelectedProducts(). That way, the updateStatus that follows reads a selection that matches what is selected now. That method only allocates the array, so whatever fills or reads its entries still needs a look. An empty selection gives a zero-length array, and the button is disabled through isAnythingSelected().

A test should dispose the panel, change the job holder's selection, and check that the panel is no longer called. It should also check that currentSelection's length follows the number of selected products.